The ad getters in ADBean (getADTitle, getADImage, getADUrl, getADDuring) each store the SharedPreferences value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

Each of the four getters in ADBean calls getShared().getString with its key and default, assigns the result to a local such as title, url or during, and returns that local. The variable adds nothing: no logic touches it between the assignment and the return. This is the kind of redundant-local pattern lint tools flag. The same pattern appears in the adapters' onCreateViewHolder, where a holder is built and then returned through a temporary, so I am cleaning those up in the same pass.

The fix is to return the getString call directly. Keys and defaults stay exactly as they are: "ab_title", "ab_image" and "ab_url" default to an empty string, and "ab_during" defaults to "5". The setters are left alone. No caller is affected because the signatures and return values stay the same. A test only needs to confirm that each getter still returns its stored value, and its default when the key is absent.